Replaying suites breaks on GUIs whose text holds XML characters. A frame titled "Sample & <Co>" (or a component or event value with &, < or >) is written raw into the oracle and test-case files, so reading them back fails or yields the wrong text, and mode 1 cannot match the window. Menu replay is also unreliable: an item found inside a nested submenu is not reported as found, and a stale location can pick an entry that is not a real leaf. Oracle files should round-trip any title, and menu clicks should succeed exactly when the item exists.

In this class, writecompInfo writes a Menu block for type 0 and a Component block for type 1. It concatenates windowname, eventname, eventtype and eventvalue straight into element text. Those files are later read back with JDOM. So a title like "Sample & <Co>" produces markup that is not well-formed, or text that parses into something else. The oracle-logging side has the same habit in its Title and ActionCommand writers, and the header writer does the same with the Mode name. The fix belongs in every one of those places, not only here.

I want one escaping helper shared by all writers rather than a private copy in each class. The logging class is the natural home, and this class can call it as LogOracleInfo.escape. It only needs to turn &, < and > into entity references; element content needs nothing more. The order matters: & goes first, or the entities it just produced get mangled. For null, the helper should return null, so the output still reads "null" as it does today and nothing downstream changes for missing values. I considered a CDATA wrapper, but it would change the file shape that other readers probably expect, and a value containing "]]>" would still break it.

The menu code has two separate faults. First, in DoMenuClick the recursive call into a nested JMenu throws away its boolean result. When the target sits two levels down, the outer loop keeps scanning after the click has happened. The caller then probably sees false even though the item was found. I will return true as soon as the recursive call reports success. Second, getMenuItemfromArray guards its index with menuarray.length > loc. The array appears to be filled by getMenuArray, which records how many leaves it stored in count. The array can be larger than that, so slots past count are probably null or left over from an earlier menu. Bounding by count means a location at or beyond the number of real leaves yields null instead of a bogus item. The doc comment needs to say that the bound is the leaf count of the last getMenuArray call.

Edge cases: loc equal to count must give null, which a strict greater-than gives. If getMenuItemfromArray were ever called before any getMenuArray call, count would be stale, and I still need to check that the call order always fills the array first. Escaped text must never be escaped twice. These values are raw component strings, so single escaping is right. The Class, Mnemonic and numeric fields stay unescaped, because they come from class names and numbers.

Tests should pin down the round trip. Replay a sample app variant whose frame is titled "Sample & <Co>" and write an oracle. Parse it back and assert the title equals the original string. Then replay that oracle in mode 1 and check every level matches. A menu test should click an item under a nested submenu and expect success.